If a player logs out while a race blessing is active, they are saved with the blessing's raised max health or walk speed. When they return the boost never wears off. Leaving mid-blessing should save the player with default max health and default walk speed.

Skill1 grants a blessing when the player right-clicks. Its effects include changes to max health or walk speed, and a scheduled end task puts those back later. If the player quits before that task runs, the task can probably no longer reach them. The player data is then saved with the raised values, and nothing reverts them on the next join. The cleanest fix is to reset on the way out. I'll add a PlayerQuitEvent handler in the same listener that calls resetMaxHealth() and sets walk speed to 0.20f, the default that the status output also reports as 0.2. Tracking blessed players in a set would be an alternative, but an unconditional reset is simpler. I still need to check whether any race gives a permanent non-default walk speed or max health that this reset would clobber.

The test should join, pick the race whose blessing raises max health, sneak, and right-click a block to trigger the blessing. Then it quits and asserts the save line reports health 20.0/20.0 and walk speed 0.2. The test harness probably also needs quit support that prints the saved stats.